The touch handler in LeaderBoardCard resets the card's background with the raw literal 0xffffffff on touch-up and in the default case. The intent, opaque white, is not obvious at a glance. The goal is clearer, readable color handling with identical on-screen behaviour.

In LeaderBoardCard's touch listener, the press state tints parentView with the sgc_background resource color. ACTION_UP and the default branch set it back with the hex literal 0xffffffff, which is opaque white. Anyone reading the code has to decode the ARGB value to know that, and a typo in one of the two copies would be easy to miss. The Android framework already has a named constant with exactly that value, Color.WHITE. Using it in both places makes the intent plain and needs only an import of android.graphics.Color.

I could instead add a white color resource and read it through getResources().getColor, the way the press state does. That would pull in a new resource and a context lookup for a fixed value, so I use the framework constant. The value is unchanged, so nothing should render differently. The listener still returns false, so other touch handling is unaffected. A quick manual check that the card turns back to white after a tap is enough.